The mono conversion helper in AudioUtil reads poorly: its input parameter and working variable have misspelled names, and it contains a cast that does nothing. Anyone maintaining the audio code should be able to read it cleanly. Its output must not change at all.

Today toMono takes the stereo buffer as "intputBuff" and builds each value in a local named "interger". For every index below outputBuff.length, it adds the two interleaved shorts, divides by two, clamps to the short range and stores the result. The short operands are already widened to int before the addition, so the explicit (int) cast has no effect. I am renaming the parameter to inputBuff and the local to sample, and dropping the cast. Java passes arguments by position, so callers of this method need no change.

The averaged value always fits in a short, so the clamps can never trigger. I am leaving them in place anyway, because this is a readability pass and should not change the logic. A test should lock in the current behaviour. It should cover plain averaging and integer division that truncates toward zero for odd negative sums. It should also cover the extreme pair values, and check that only outputBuff.length pairs are read.